The square zero-screen button of a widget form shows no book cover. Once the cover image has loaded, it should appear in that button's square image view, the same way the rectangle variant shows its cover, so the widget buttons look complete.

MockSquareFormView builds its layout with a cover image view, but nothing receives the loaded image and puts it there. ImageLoader calls back through its ImageLoadCallback interface, and a pullDrawable overload that takes an id is being added alongside. The rectangle view is gaining a small static callback class for its cover. I'll give the square view its own static nested callback. It holds the view, the target ImageView, the square side and the cover layout, and in onImageLoaded it sets the drawable on the cover only when the drawable is non-null. That way a failed load leaves the default image in place.

I'm choosing a static class over an anonymous inner one to match the rectangle version and to keep the reference to the outer view explicit. For now the side and coverLayout fields are only stored and not used for resizing. The place where the square layout starts the load and passes this callback still needs to be wired up. A test should check that a non-null drawable ends up on the cover and that a null one changes nothing.